In the Spanish database design tool, the prompt asks "¿generar scripts de base de datos? (s/n) [valor por omisión=s]", yet typing "s" is not accepted as yes. The expected "yes" answer is still "y". Spanish users should be able to answer "s", as the prompt tells them to.

The Spanish bundle, BpmDbPIINonMessages_es, defines INFOSTR18 as a prompt that offers "(s/n)" and says the default is "s". Its answer keys do not agree with that. BPMDB.DBDESIGN.INFOSTR18.ANSWER.NO is "n", which fits, but BPMDB.DBDESIGN.INFOSTR18.ANSWER.YES is "y", the English letter. The code that reads these keys probably compares the user's input with the ANSWER.YES value. If so, a Spanish user who types "s" gets no match, and the behaviour contradicts the prompt.

The simplest fix is to set ANSWER.YES to "s" in this bundle. The prompt text and the ANSWER.NO value already match. I still need to check how the caller treats an empty answer, because the prompt says the default is "s". A test should load the es locale and confirm that ANSWER.YES is "s" and ANSWER.NO is "n". It should also confirm that typing "s" at the prompt, in any case handling the caller has, leads to script generation.